When the map is opened for a specific workspace, for example from the workspace detail's map button, the desk often does not stay selected. The map reloads its desks after it has selected the asked-for one, and that reload silently drops the selection, so the info window never appears or disappears at once. The selected desk should stay selected and shown in its info window even when the map's desks arrive late. The map tests also need to cover this: the detail's map button should open the map with the desk selected, and tapping the info window should open the desk's detail.

Today MapsActivity calls control.setFilter(locations, false, null) and then, right after control.refresh(), calls showSelectedWorkspace(). The selection is therefore made synchronously, straight after the filter is requested. MapControl.setFilter passes the locations on to mapController.setFilteredLocations, but the map takes them up later, on the main looper, and drops the current selection when it does. The selection showSelectedWorkspace makes can be made before the filter lands and then cleared. That is the bug: the asked-for desk loses its selection and its info window whenever the filtered locations arrive after the selection, which is the usual order.

The existing MapsTest already works around this. After switching to the first floor it waits for the progress bar to hide. Then, inside a settle loop, it reselects B-103 each time getSelectedLocation() is null, "as the user would tap again". The test is papering over the race. That helps nobody who opens the map from the detail screen, where no second tap comes.

MapsActivity should select only once the filter has been taken up. I could have the activity post the selection with a delay, or watch for the selection to vanish and redo it, but both are guesses about timing. setFilter already accepts an MPSuccessListener, which is the natural hook, yet it forwards that listener straight to setFilteredLocations. Whether the SDK fires it before or after the selection is dropped is not something I want to rely on. The one place I know the selection is dropped is the internal clearSelection() hook, which clears selectionController's selected location when the locations are set anew. So setFilter will keep the listener in a field, filterListener, instead of handing it down. It passes null to setFilteredLocations, and clearSelection() takes and clears that field and calls onSuccess after clearing the selection. A selection made inside the listener then survives. If setFilteredLocations returns false, no clearing will come, so the field is set to null and onFailure is called at once. A newer setFilter replaces any pending listener, so only the last filter's listener fires. In MapsActivity I pass a listener whose onSuccess calls showSelectedWorkspace() and whose onFailure does nothing, and I drop the trailing direct call.

One edge case is whether clearSelection() fires exactly once per taken-up filter. If the map also clears selections for other reasons, the listener could fire early. Since it is nulled on first use, it fires at most once, which seems acceptable; it is worth checking what else calls clearSelection.

For the tests, the first scenario can now select B-103 once and simply wait for the info window's tv_workspace text to read B-103 with a selected location present. It then asserts that both the view model's selected workspace and the map's selected location are B-103. I extend it past the routing steps: clicking the info window, or whichever parent carries the click listener, should start WorkspaceDetailActivity with EXTRA_WORKSPACE_ID 123. The selection race is not an issue there.

A second test covers the reported path. It builds WorkspaceDetailActivity for today's desk 123 via Companion.start, waits for maps_button to show and clicks it, then builds MapsActivity from the started intent. It should settle with the info window reading B-103, the current floor index 1, and B-103 still selected. That pins down that the late filter no longer drops the asked-for selection.